The QR-label scanning flow has a test for labels the cloud recognises, which open the scan result screen. Nothing checks what happens when a user scans a label the cloud does not know. That user should see the "device not supported" message in a dialog, and no further screen should open. Please add coverage for this so a regression in the unknown-label path cannot ship silently.

The existing test in this class signs in against the cloud stub and scans a label. It asserts that the device status request carries the label's uuid, that ScanCodeResultShowActivity is started, and that the status passed along has the expected serial. The opposite branch has no test: a uuid the cloud does not return a device for. I want a second test that drives ScanAddDeviceActivity the same way. It starts with deviceTypeID 2 and feeds onScanResultCallback an AnalyzeResult with a single URL carrying an unknown uuid. That uuid is probably not seeded in the stub, but I should still check that the stub answers it as unknown rather than with an error that follows another path.

Setting up the activity starts the camera permission request as its first activity. I drain it from the shadow before scanning, so that the final check for no next started activity only covers what the scan itself triggers. The outcome arrives asynchronously, so I poll with HomeMsgHelpJobSupport.waitFor. The condition is that some shown dialog is still showing and its decor view holds the device_no_support_code string, found with findText. Then I assert that condition once more with a message that explains the failure.

I match on the resource string and not on a dialog class. That keeps the test independent of which dialog helper the activity uses. Checking isShowing guards against an earlier dialog that was already dismissed. The only new import needed is assertTrue.